The chat adapter's action callback has parameter names that don't match what is actually passed. The relay method and the listener interface name their two strings in opposite orders, so a listener author reading the signature would expect a title where a message arrives. Two adapter constructors also use misleading parameter names. I want the names to say truthfully what each argument carries, with no change in behaviour.

Right now `relayAction(alertMsg, alertTitle)` forwards its arguments by position to `ChatActionListener.onActionSelected(alertTitle, alertMsg)`. So whatever the caller passes as "alertMsg" lands in the listener's "alertTitle". The comment inside the relay method exists only to warn about this. It notes that at the CHANGE_WORKOUT call the listener gets "Please wait" first and the action name second. The first value is really a user-facing message and the second says which action was picked, so neither "title" nor "alertMsg" fits.

One fix the code hints at is swapping the argument order inside `relayAction` so the existing names line up. That would change what every listener receives, though. The context that implements `ChatActionListener` probably depends on the current order. So I'll leave the order alone and rename both signatures so the first parameter is the message and the second is the action type. With the names honest, the warning comment is no longer needed and goes.

Renaming parameters on an abstract method doesn't break anything that overrides it. Still, the implementing activity or activities need a look so their parameter names match and don't keep the old confusion. While in this file, I'm also fixing two constructor names. `QuickReplyAdapter` takes `messageId` but stores it as `messageIndex`. `OptionsAdapter` takes `replies` but stores it as `options`.

None of this should change runtime behaviour. A test should pin that down: a listener triggered from the CHANGE_WORKOUT path should still get "Please wait" first and the action name second.